Several local names in the model-to-entity mapping helper mislead readers. The annotation variables are spelled "anonotation…". The array in getSetMethod is called declaredMethods, but it holds the result of getMethods, which includes inherited public methods. A redundant-looking cast sits on the addAll call that refills a relation collection. In the DAO, the BigInteger-to-Long helper names its parameter listBigDecimal. These names make the code harder to read and suggest behaviour it does not have. I want them to describe what they hold, with the mapping and conversion behaviour left exactly as it is.

The mapping utility inspects methods for relation annotations. In two places it reads OneToMany and ManyToMany, or ManyToOne and OneToOne, into locals spelled anonotationOneToMany, anonotationManyToOne and so on. It then chooses targetEntity from whichever one is non-null. The logic is fine, but the misspelling is repeated in every ternary and is distracting. getSetMethod calls clazz.getMethods() and stores the result in declaredMethods. Its own comment says it includes inherited public methods, so the name contradicts both the call and the comment. Someone skimming could assume only declared methods are searched and misjudge which setter gets picked.

I'm going with plain renames: annotationOneToMany, annotationManyToMany, annotationManyToOne and annotationOneToOne, and methods for the array. I'm not switching the call to getDeclaredMethods to match the old name. That would drop inherited setters and change which method the first case-insensitive name match returns, and this change is meant to leave behaviour alone. The first-match-wins rule and its dependence on reflection order stay as they are. In the DAO's bigIntegerlToLong, the parameter listBigDecimal becomes listBigInteger, because the list holds BigInteger. The method name keeps its odd spelling because callers use that name, and changing it would break them.

The one change that is not a pure rename is dropping the (Collection) cast in collectionModelRelation.addAll. I need to check the declared type of collectionEntityMapped. It is probably a raw Collection or compatible type already, which would make the cast redundant. If it is declared as something narrower or generic in a way that doesn't fit addAll, removing the cast would fail to compile or add an unchecked warning. Either way, refilling the collection in place with clear then addAll stays the same, as does the requirement that the getter returns a modifiable collection.

Since nothing should behave differently, tests should pin the current behaviour rather than new behaviour. The relation maps should still link each annotated method to its targetEntity. A collection relation should be cleared and refilled with the mapped entities. getSetMethod should still find an inherited public setter. bigIntegerlToLong should still truncate out-of-range values to the low 64 bits, as its comment says, and throw NullPointerException on a null list or element. A clean compile of both classes is the main check.